Cylinder caps render wrong: the top cap and bottom cap wind their triangles the same way even though their normals point in opposite directions, so one of them faces inward and gets culled or lit incorrectly. Ring-with-edge rendering also needs fixing so the inner ring and its edge band draw correctly with their separate render types. Both caps and ringed shapes should look solid from outside.

In writeCylinderCap the top flag currently only sets ny to 1 or -1. Both caps walk angles a1 = i·2π/seg to a2 = (i+1)·2π/seg, so each centre, a1, a2 triangle winds the same way on top and bottom. A cap facing up and a cap facing down cannot both wind outward with the same order, so with backface culling one of them vanishes or shows its inside. The smallest fix is to swap which of i and i+1 goes into a1 and a2 when top is true. That keeps the vertex emission code and normal handling as they are, and reverses the winding only for the top cap. The seg loop bounds do not change, so segment counts and the closing segment at 2π stay the same.

renderRingWithEdge currently hands both consumers to writeRingWithEdge. I am replacing that with two writeRing calls. I take e = t·0.3. The inner body goes to is with radius r−e and thickness t−e, and the edge band goes to es with radius r and thickness e. The edge share is probably a judgment call. I still need to check whether writeRingWithEdge has other callers or can be dropped, and whether writeRing takes its radius and thickness in the meaning I assume. A test should check that each cap's triangle cross product points along its own ny, and that the two ring passes add up to the full thickness t.